The pull-to-refresh library's listener interfaces and list methods have meaningless one-letter names such as `c`, `a()`, `g()` and `c()`. Callers like the notice list screen are hard to read. Rename them so each name says what it does, and keep behaviour unchanged.

NoticeBackListener implements `com.stay.pull.lib.c`, and its single method `a()` returns true after hiding a visible loadingView in the parent activity, or false when there is nothing to hide. The name tells a reader nothing about when it fires or what the return value means. The library is getting descriptive names, and this class should follow. I will implement `OnBackPressedListener` and rename the method to `onBackPressed()`, keeping the body as it is, including the dependence on a non-null getParent(). An adapter would keep the cryptic interface alive, so I am renaming outright.

The interface itself has to be renamed in the library. In NoticeListActivity the overloaded `a(...)` calls become setOnRefreshListener, setOnLastItemVisibleListener and setOnBackPressedListener. `c()` becomes getRefreshableView() and `g()` becomes setRefreshing(). Other implementers of these interfaces probably exist and still need a look. The build must compile cleanly. A test should confirm that back-press returns true and hides loadingView when it is visible, and returns false otherwise.